FilteredCatalogLoader, like many other consumers across the app, still depends on the old DeliverySettingsManager from app.api.features. Consumers should depend on the delivery module's interactor instead, so that delivery settings come from one consistent place.

Right now FilteredCatalogLoader imports app.api.features.DeliverySettingsManager and takes it as the type of its deliverySettingsInteractor constructor parameter. The property name already says "interactor", so the type and the name disagree. The same dependency appears in CatalogLoader, UpdateCartProductsUseCase, the home, checkout, delivery-time and address presenters, and the cart, products-list and search view models. I want all of them on delivery.DeliverySettingsInteractor. The property names stay as they are, so call sites inside each class should not need edits. That only holds if the interactor exposes the same members the loader calls, which I still need to check.

In this file I am only changing the import and the constructor parameter type. The other dependencies stay untouched: the dispatcher, CatalogRepository and GetSettingsUseCase. I could add a typealias or an adapter, but that would leave two names for one concept, so I am swapping the type directly.

SearchViewModel uses a fully qualified name, and its new form, app.api.features.DeliverySettingsInteractor, keeps the old package. I need to confirm that type exists, or switch it to delivery.

The DI wiring that builds FilteredCatalogLoader also has to supply the new type. A compile plus a unit test that builds the loader with a fake DeliverySettingsInteractor would catch a mismatch.